The vendor broadcast receivers and the URL parameter helper use awkward local names. In the HaiXin receiver the intent parameter is called `localIntent`, and the AppCenter silo string is held in a misspelled snake_case local, `majot_silo_app_center`. The Haier receiver uses a capitalised local, `Action`, and the URL parser calls the '=' position `indexOf`. These names make the silo-switch exit logic and the parsing harder to read and review. The names should be plain and conventional, and the behaviour must not change: the same broadcasts exit the app, pause playback or get ignored exactly as before.

Today `HaiXinReceiver.onReceive` takes its intent as `localIntent` and reads `getAction()` from it in each branch. "are.you.ready" exits. "tv.policy.SYSTEM_KEY" exits only when the key-event extra equals 4265. The SILO_EVENT branch sets `appKeyPressed` when `silo_prog_key` is `KEYCODE_PROG_BLUE`. SILO_CHANGED exits only if the new and the old silo are both "AppCenter" and the key was pressed, then clears the flag. ACTION_GOTO_PAGE pauses the player when storage and the player exist. None of this logic is wrong. The problem is only naming. `localIntent` suggests a LocalBroadcastManager intent, which it is not. `majot_silo_app_center` is misspelled and snake_case, and it sits inside the one condition that needs careful reading.

I want a pure rename: `intent` for the parameter and `appCenterSilo` for the string. I could hoist "AppCenter" into a static constant, or cache `intent.getAction()` in a local the way the Haier receiver does. I'm leaving both alone so the method keeps its shape, and so the review shows nothing but identifier swaps. The string literal stays a local, and the branch order, log messages and extras keys stay exactly as they are.

The same cleanup applies elsewhere in the same spirit. In `HaierReceiver` the parameter becomes `intent` and the capitalised `Action` becomes `action`. In `UrlParams` the local `indexOf` shadows the method name in the reader's eye, so it becomes `equalsIndex`. The substring split on the first '=' and the skipping of pairs without '=' stay the same. So does last-value-wins for repeated keys.

The risks are edge cases of the rename itself. Every use of `localIntent` has to be caught, including the wrapped `getStringExtra("jamdeo_previous_silo")` call that breaks across lines. If one is missed, the code should fail to compile, since `localIntent` would no longer be declared. Nothing else can silently change behaviour. The parameter rename does not affect the `onReceive` override signature as Android sees it, and nothing outside these methods refers to these locals.

Tests, if any exist, should pin down behaviour that must survive. The SILO_CHANGED exit should happen only after a PROG_BLUE silo event followed by an AppCenter→AppCenter change. The flag should reset after any silo change. SYSTEM_KEY without the extra should not exit. For `UrlParams`, "a=b=c" should give key "a" with value "b=c", a pair without '=' should be dropped, and a repeated key should keep its last value.